The click-handling task in the appnext SDK passes bare integers to Android framework calls. It uses 0 and 8 for view visibility, 1 for the bindService flags, and 268435456 for the intent flag. Nothing is broken, but a reader cannot tell at a glance what these numbers mean, and a typo in one would go unnoticed. The same call sites should use the framework's named constants, so that the intent is readable and reviewable. This cleanup is happening across the SDK's other classes as well, and behavior must stay exactly the same.

Today ClickRequestTask does several things when an ad is clicked. It shows owner.downloadProgress with setVisibility(0). It binds to DownloadService with owner.context.bindService(intent, owner.downloadConnection, 1) and then starts it. It opens market or browser intents after calling addFlags(268435456), and it toggles owner.webContainer between 0 and 8. Each number matches a documented framework constant: 0 is View.VISIBLE, 8 is View.GONE, 1 is Context.BIND_AUTO_CREATE, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. So the code works. It is just opaque, and the flag on startActivity is the kind of value that is easy to mistype.

The fix is to swap each literal for its named constant. That means two new imports, android.content.Context and android.view.View. Intent is already imported, so its constant needs nothing new. These are compile-time constants and get inlined, so the bytecode should come out identical. That is the property I care about: no behavior change at all.

I am deliberately not touching the string literals nearby. The "android.intent.action.VIEW" action could be Intent.ACTION_VIEW, and the extras like "url", "location", "receiver" and "added_info" could become constants too. The numeric added_info values 8348 and 8349 are not framework constants. Their meaning is unclear from here, and I won't invent names for them. Keeping this pass to framework integer literals keeps it mechanical and easy to verify. Renaming the action string is harmless, but it belongs to a separate cleanup if anyone wants it.

Edge cases are few. I need to be sure I replace 8 with GONE and not INVISIBLE, which is 4, because using the wrong one would change layout. The webContainer branch sets GONE after launching the download or browser and VISIBLE before loading clickUrl in the webView, and both must keep exactly that mapping. Three bindService calls each pass the flag value 1, and all three become BIND_AUTO_CREATE. FLAG_ACTIVITY_NEW_TASK has to stay on every startActivity here, because owner.context may not be an Activity.

The same treatment goes to the sibling classes. SlideAnimationListener and FadeAnimationListener toggle overlayView visibility with 0 and 8 and get the View import. FadeAnimationListener also compares Build.VERSION.SDK_INT against 11, which becomes Build.VERSION_CODES.HONEYCOMB. Other files in the SDK probably carry similar literals, so I should grep for setVisibility(, addFlags( and bindService( with numeric arguments and for SDK_INT comparisons against bare numbers.

Because this should not change behavior, a test should pin down the observable results rather than the source text. After a click that takes the download path, downloadProgress should be VISIBLE, and the service should be bound with auto-create, so it starts even before startService. The market and browser intents should carry FLAG_ACTIVITY_NEW_TASK. After the download or browser path, webContainer should be GONE, and when clickUrl is loaded in the webView it should be VISIBLE. A Robolectric-style check on the fired intents' flags and the views' visibility would catch any wrong substitution.